When the audio-focus feature flag is off, AudioFocusManager builds its single fixed focus request from its own proto type and setters. That path should instead produce the same AudioFocusRequest message that AssistantRequestUtils now builds for acquireAudioFocus. It must keep the request's values (4, 3, 16, the focus-state event payload, and delayed set to false) so the flag-off request matches what the sender expects.

Right now the flag-off branch of AudioFocusManager makes an AudioFocusRequestProto builder. It fills it with setFocusGain(4), setStreamType(3) and setUsage(16), attaches the event from AudioServiceHelpers.buildEvent through setEvent, sets setDelayed(false), and sends the result of buildRequest to requestSender.acquireAudioFocus. Meanwhile the setPlayback* setters in AssistantRequestUtils are being moved onto AudioFocusRequest. Code goes to bit 1 and focusType, limit to bit 2 and focusGain, flag to bit 4 and delayed, payload to bit 16 and client, and timeout to bit 32 and focusFlags. buildPlaybackParams now returns an AudioFocusRequest. Rather than keep a second builder type and setter family for one fixed request, I start from AudioFocusRequest.DEFAULT_INSTANCE.newBuilder() and use those setters, so this branch shares one message shape with the rest of the code.

The mapping needs care. The 4 goes in through setPlaybackCode and so lands in focusType. The 3 goes through setPlaybackLimit into focusGain, and the 16 through setPlaybackTimeout into focusFlags. I still need to confirm these are the fields the receiving side reads for these values. The setters still read an unused PlaybackParams.DEFAULT_INSTANCE local, which is harmless. A test should run with enabledCheck false, capture the request passed to acquireAudioFocus, and assert focusType 4, focusGain 3, focusFlags 16, delayed false, and the client payload set. It should also check that nothing is registered with the releaser or relay.